The Adjust Colors and Saturate dialogs have a "Live preview" in their body, but moving the hue, intensity or brightness controls does not change the canvas. Users see the result only after pressing OK. The canvas should update live as the values change. OK or Cancel should end the preview, so users can judge the adjustment before committing to it.

The color adjust dialog composes its body through ComposableLambdas.remember with a ColorAdjustContent. Its key and content depend on whether it is the saturate variant. It holds hue, intensity and brightness state, but nothing sends those values to the native side while the dialog is open. Only OK applies them, through applyAdjustColors. That is why the "Live preview" does nothing. Other effect dialogs probably already use previewFilter with a remembered ValueCallback that calls EffectsNative.nativePreview. I'll follow that same pattern here rather than invent another path.

The callback passes "adjustcolors" with a three-value array. For saturate, the array is zero, intensity, zero. Otherwise it is hue, intensity, brightness. This should match what applyAdjustColors uses, so the preview equals the result. The hue, intensity and brightness values are passed to previewFilter, probably as its re-run dependencies, so any slider change refreshes the preview. I still need to confirm that previewFilter, given the true flag, tears the preview down on both OK and Cancel. A test should check that the preview parameters track each value change, that saturate ignores hue and brightness, and that closing clears the preview.